The scan screen calls its libraries through short, unclear method and type names. Examples are captureHandler.n(), a().s(...), q.k, c0.c, f_2 and c<...>. Nobody reading the code can tell whether the camera is being started, paused or torn down, what the torch toggle does, or how the result is logged and checked. Other fragments have the same problem. I want the scan fragment to call the real, readable library APIs and keep exactly the same behaviour, so that it can be maintained and reviewed alongside the rest of the app.

Today ScanFragment sets up a CaptureHelper and then drives it with single-letter calls. The n, o, p and s calls sit in setupCapture, onDestroy, onPause and onResume, so they line up with the helper's lifecycle. The flashlight click calls a().s(...) with the inverse of the view's selected state, which reads as "get camera manager, set torch". In onScanResult the result goes through q.k(TAG, result) and a c0.c(result) emptiness check before the toast. The network call casts to f_2 and passes c<...> lambdas to subscribe.

The plan is to replace each call with its named counterpart and change nothing else. The lifecycle calls become onCreate, onDestroy, onPause and onResume. The torch call becomes getCameraManager().setTorch. Logging becomes LogUtils.d and the emptiness check becomes StringUtils.isEmpty. The cast becomes ObservableLife, with Consumer for the callbacks. I'm keeping the existing casts instead of dropping them. The .to(RxLife.to(this)) result probably still needs the ObservableLife type for subscribe to resolve with two consumers, and the other fragments follow the same style. I'm deliberately keeping the emptiness check on the untrimmed result, as the comment says. Switching it to trimmed is a behaviour change and doesn't belong in a rename.

This file needs imports for LogUtils, StringUtils, ObservableLife and Consumer. I still need to check which Consumer the subscribe overload expects. The other fragments get the same treatment: getData, setOnItemClickListener, startAutoPlay, setLocationListener and the like. After the change the project has to compile. Behaviour worth checking by hand or in a test: the torch toggles and the selected state flips, the camera pauses and resumes with the fragment, an empty scan shows the "二维码有误" toast, and a valid code in the non-add path still reaches onPileLoaded or onScanError.